Every Robolectric test class repeats the same annotation naming MyApplication as the application and ShadowSoLoader as a shadow. New tests are easy to write without it, and they then fail or behave oddly. The setup should be declared once for all tests, without extra per-class boilerplate.

Each Robolectric test, such as ConfirmOrderActivityTest, BodyFatGuideActivityTest and GoodsSearchActivityTest, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class), plus imports of MyApplication, ShadowSoLoader and Config only to support it. The value is identical everywhere, so it is configuration of the whole test suite disguised as per-class metadata. I want it declared once, probably in a project-wide Robolectric configuration file on the test classpath (robolectric.properties) that sets the application and shadow. A shared base test class would also work, but it forces inheritance on tests that are otherwise plain JUnit classes. The file applies without any code in the test classes.

After that, I drop the annotation and its three now-unused imports from every test class. These include classes that still use AppHost or R, so only those specific imports go. I still need to check the remaining test files I'm not editing now for the same annotation. A class that needs a different application can still override the default with its own @Config. What the suite must pin down is that the unannotated tests still start MyApplication with native library loading shadowed. Otherwise they would fail at startup.